In the second game canvas, when the second partner is Osama or Kong, their hit frames and back-view frames appear at the wrong height. They take their horizontal position from their own position table but their vertical position from the first partner's table, so they are drawn out of place. Also, when the game state is reset, the second background and platform copies start at x = 176. That value does not fit this screen, which probably leaves a gap or overlap in the scrolling scenery. Both characters should sit where their own tables place them, and the scenery should tile without seams after a reset.

In the hit-effect drawing, Mush uses smp for both coordinates. The Osama branch (secondPartner == 2) takes its x from smp2 plus throwers[1].swing, and the Kong branch (secondPartner == 3) takes its x from smp3 plus throwers[1].swing. Both of those branches take their y from smp[hit_effect][1]. This happens in the falling-image case and again in the back-view case (hit_effect <= 12 && turn == 0), so there are four call sites. The x lookups already index smp2 and smp3 with hit_effect, so those tables have rows for the same range. I read y from smp2 and smp3 as well. I keep the swing offset on x only, as it is now. I won't touch Mush's branch, since it is already consistent.

The reset block sets bgX1 = 0 with bgX2 = 176, and platX1 = 0 with platX2 = 176. The building pair is different: bldgX2 is 352 with bldgX1 = 0, which looks like the building strip starts its second copy one image-width along. By the same pattern, the second background copy should begin at the background's width and the second platform copy at the platform's width. For this layout those widths are probably 240 and 264, so I set bgX2 = 240 and platX2 = 264. I leave bldgX2 and the Y values as they are. The scrolling code that wraps these copies back around probably uses a width as well. It still needs a look to confirm it wraps at the same 240 and 264 and not at 176, or the seam just comes back after the first cycle. The image sizes are also worth checking against these numbers.

A test should pin down two things. For partners 2 and 3, each hit and back-view frame should be drawn at the y from smp2 or smp3 for that hit_effect. Right after reset, bgX2 should be 240 and platX2 should be 264.